Bullets across our unit classes set buffType to bare integers such as 0, 1 and 2, and code reads buffs[1] to check for stun. Readers can't tell which effect each number means, and mistakes creep in. Buff types should be referred to by name everywhere.

In Diaoji's attack the spawned bullet carries power 2, force 50 and hitmax 4, and buffType 1. Across the other units, 1 is clearly the stun effect. Tractor's comment says a positive buffs[1] stops movement. Stalker and DragonA bail out of scanx when buffs[1] is above zero. By the same reading, 0 goes with slowing shots and 2 with fire. The numbers only make sense by cross-referencing, so I want named values: DIZZY for 1, SPEED_SLOW for 0, BURNING for 2.

These must stay plain int constants in a holder class, BuffTypeT under the army.buff package, rather than an enum. buffType is assigned directly and used as an index into the buffs array, so an enum would force ordinal() calls and touch every reader. Here I import BuffTypeT and set bullet.buffType to BuffTypeT.DIZZY. The same swap applies to Tall, Guaibig, Pillar, Goblin, Niu, Stalker, TankA, DragonA and Tractor, covering both the buffType writes and the buffs[] reads. Behaviour must not change, so a test should pin that DIZZY equals 1, SPEED_SLOW 0 and BURNING 2. It should also check that a Diaoji bullet still applies the stun buff.